Two test classes each build a fresh options menu, let the activity populate it through onCreateOptionsMenu, and select an item by id. The same three lines are copied in both. I want a single shared path for this, so any change to how menu selection is simulated happens in one place.

Right now `Launch.start` handles words matching `menu[0-3]` by building a `RoboMenu` and calling `onCreateOptionsMenu`. It then passes `menu.findItem(...)` to `onOptionsItemSelected`. `MyMediaPlayerActivityTest.menu(int)` repeats the same sequence before idling. I'll move this into a static method on `Launch` that takes the activity and the item id. Both callers then delegate to it. Keeping it package-visible and static on `Launch` is the simplest option, since the other test can reach it without a new helper file.

The behavior stays identical. A fresh menu is still built on each call, so the caller still gets whatever state the activity sets up each time. `MyMediaPlayerActivityTest` still calls `idle(0)` after selecting. Its `Menu` and `RoboMenu` imports become unused and should be dropped. The existing tests for menu items 0–3 already exercise this, so they should pass unchanged.